The app router service shares its list of registered client callbacks and its map of direct connections between several threads: binder calls that register or unregister clients, the message handler that broadcasts to clients, and the data-layer path that opens or looks up direct connections. Access to these collections isn't consistently guarded, so concurrent use can corrupt them, open the same port twice, or fail during a broadcast. Make access to both collections consistent under concurrency. Also, a failed app-server unregister is silently swallowed today; it should at least leave a debug trace.

Right now `registerClient` and `unregisterClient` touch `m_clients` with no lock, while `handleMessage` walks the same list backwards and calls `m_clients.remove(i)` when a callback throws. Binder calls probably arrive on binder threads and the handler runs on its own looper, so a registration during a broadcast can shift indices or corrupt the list. The direct connection map has a check-then-act gap. The code checks `containsKey` in one synchronized block and then takes the same lock again in a second, separate block to call `addException` and `put`. Two callers asking for the same `tcpAddr` can both see it absent and both create an `MCSDataLayer_Android`. The lookup on the incoming packet path also calls `m_directConnMap.get` with no lock.

I'll lock on the collections themselves, since that is the pattern the code already uses for `m_directConnMap`. I won't switch to concurrent collections. A copy-on-write list would make the broadcast loop's index-based `remove(i)` awkward, and it wouldn't fix the check-then-put race. For the map, I'll fold the check, `addException`, `put` and the "already opened" log into one synchronized block, so the existence test and the insert are atomic. The packet-path `get` gets a short synchronized read. In `handleMessage` I'll hold `m_clients` for the whole backwards loop. The backwards order still matters because dead callbacks are removed mid-loop. Holding the lock while calling out to clients means a slow client delays registrations. That is acceptable here, and snapshotting would complicate removing dead entries. The empty catch on `MCSException` during unregister gets a debug log with `appID.m_appName`.

Tests should cover three cases. Concurrent requests for the same port must yield exactly one data layer and one gateway exception. Registering or unregistering clients during a broadcast must not throw. A client whose callback fails must still be dropped from the list.